When a typeswitch's bound expression has a mixed static type, clause elimination misbehaves. The check for an untyped, non-user-defined bound type only looks at its item type. That is the wrong thing to judge a mixed type by, so clauses can be dropped or kept incorrectly. The decision should reflect the whole bound type, so typeswitch results stay correct.

In TypeswitchExpression's simplification, removeAll is true when the bound's SequenceType is non-empty, its basic type is untyped per AnalysisTools.isUntyped, and getItemType() is not user-defined. That last test only makes sense when the sequence type has a single item type. For a mixed type, the item type alone does not say whether a user-defined type is involved. So a bound mixing a user-defined type with something else could be treated as plain untyped, and the clause loop could drop clauses wrongly.

The fix is to ask lowestCommonAncestor() instead, which stands for the mixed type as a whole. I also update the comment to say so. The empty-type guard and the isUntyped test stay as they are. I should check that lowestCommonAncestor() returns the item type itself for a single-type sequence, so the usual case behaves the same. A test should put a mixed untyped/user-defined bound through typeswitch and confirm no clause is eliminated wrongly, alongside a plain untyped bound as a baseline.